When a Thrift union response is read through the wrong accessor, the parsers throw "Cannot get field ... because union is currently set to ..." errors. They build the name of the active field by looking up the field descriptor on the union class. This should be done more directly and uniformly, so the error names the active field reliably wherever the pattern appears.

In ExternalPaymentV2ResponseParser, the `missingSteps` and `paymentData` branches cast `response.getSetField()` to `MVExternalPaymentV2Response._Fields`. They then call the static `MVExternalPaymentV2Response.getFieldDesc(setField).name` to get the active field's name for the exception message. That routes a simple name lookup through the union's descriptor machinery. Every _Fields enum value already carries its own name through `getFieldName()`, so I'll call that on the cast value and drop the descriptor lookup. The message prefix and the throw stay as they are.

The same pattern exists in MultiFormatHandler, CallbackDispatcher and TicketingConverter, and probably elsewhere, so I'm replacing it in all of them. Otherwise the `getFieldDesc` dependency would remain in some places. One edge case: if no field is set, `getSetField()` could be null, and the new call would still throw a NullPointerException, as the old lookup probably did. A test should set the union to one field, call the other accessor, and check that the message ends with the set field's Thrift name.